The exercise fragments read each exercise's title, description, gif, video and the shared duration from the activity classes by names that no longer exist. The activities now use shorter names, and the duration is now held as exerciseSeconds. Until the fragments are updated, the project does not compile. Every fragment should load the same data as before under the new names.

In onCreateView this timer fragment reads the fourth exercise's title, description, gif and video from M07Act through exerciseTitle4, exerciseDesc4, exerciseGif4 and exerciseVideo4. It takes the spoken instruction from exerciseTitle5, which is the next exercise's title. It parses the duration with Integer.parseInt(M07Act.exerciseDuration). M07Act has renamed these to title4, desc4, gif4, video4, title5 and exerciseSeconds, so the old references no longer resolve. I am repointing each field to its new name and keeping the same numbering: slot 4 for content and slot 5 for the cue. The behaviour stays as it was.

The same rename runs through the sibling fragments. The M07Act ones move to title/desc/gif/video plus a number. The M06Act ones use zero-padded forms like title04 and gifUrl04. All of them change exerciseDuration to exerciseSeconds, so each fragment has to be updated at the same time as the activities. The parseInt call still throws NumberFormatException on a non-integer value, and I am leaving that as it is. The real check is that everything compiles. After that, a quick look at each fragment confirms it shows the right exercise and speaks the next title as the cue.